Two test classes each keep their own private helper for checking the latest alert dialog, and the copies have drifted apart. The one in MainActivityTest checks that the dialog is showing and takes a literal message. The one in MyPreferencesActivityTest skips the showing check and takes a string resource id. I want one shared check so that every test verifies dialogs the same way.

Today MainActivityTest's helper takes a title resource id and a message string. It asserts isShowing and compares the title and message through ShadowAlertDialog. MyPreferencesActivityTest's helper takes two resource ids and never checks that the dialog is showing, so a dialog that was already dismissed would still pass there. I'm moving a single version into TestDevice as a public static method, next to bootAt, launchApp and startNext, which the tests already import statically. I'm keeping the stricter form, with the isShowing assertion, a title id and a message string. A string parameter also covers messages that are built at runtime, not only fixed resources. Because it is static and has no app field, it resolves the title through RuntimeEnvironment.getApplication().

Both test classes drop their private copies and the imports those copies needed, and import the shared helper statically. The vibrator test's calls now pass app.getString(...) for the message. Those calls now also assert that the dialog is showing. That should hold right after the click, but it is a new check for those tests and needs to pass.